Several lambda and coroutine bodies share mutable holder cells so that a task can write a value and code that runs later can read it. Examples are the merged-settings cell that applySettings fills and the kind-20 task then reads. These bodies use project-local holder classes (j8.t_2, j8.p_2), each with an opaque `e` field. That makes the code hard to follow and duplicates what the Kotlin runtime already provides. The holders should be the standard Kotlin ref cells, used the same way across the affected files, with behaviour unchanged.

Today TaskDispatcher uses j8.t_2 as a mutable box. It does so in case 7, which stores the result of a Function0. It does so in case 22, which stores the result of c2.k_2.h. It does so in case 20, which reads settingsRef.e and passes it to connection.e.a. And it does so in applySettings, which creates `merged`, sets merged.e to the combined settings, assigns it to connection.v, and passes it to connection.A.b. The class carries no meaning beyond "object cell with field e". The comment in case 20 even has to explain what `.e` means. In another file, j8.p_2 plays the same role for a boolean `registered` flag, and j8.t_2 is also cast from coroutine slots.

These holders are really just Kotlin's kotlin.jvm.internal.Ref.ObjectRef and BooleanRef, whose field is `element`. I'll import Ref.ObjectRef here and swap every j8.t_2 cast, construction and `.e` access for ObjectRef and `.element`. I could instead rename the local class or give its field a better name, but that keeps a duplicate of a runtime type. Using the standard refs means readers recognise the pattern at once and no extra class needs maintaining. In the Kotlin file the same change uses BooleanRef for `registered` and ObjectRef<Any?> for the coroutine slot casts.

The main risk is a mismatched type at a boundary. Case 20 reads `this.second` as whatever applySettings put there. Case 7 and case 22 write into `this.first`, which some caller constructed. If any producer still builds a j8.t_2 while a consumer casts to ObjectRef, we get a ClassCastException at runtime, not a compile error, because these are raw Object fields. So every site that constructs a TaskDispatcher for kinds 7, 20 and 22 has to be checked, along with whoever reads the cell afterwards. The coroutine slot0/slot1 values likewise need their creators converted. Probably j8.t_2 and j8.p_2 can be deleted once nothing references them, but I'd confirm that with a project-wide search first.

The semantics must stay the same. In applySettings, the combined settings are still set into the cell before `current` is read and before connection.A.b gets the same object. The scheduled kind-20 task still reads the cell when it runs, not when it is scheduled. The comment that refers to `settingsRef.e` should be brought in line with `element` so it doesn't mislead.

A test should drive applySettings and check three things: that connection.v and the value passed to connection.A.b are the merged settings, and that the queued kind-20 task hands that same object to connection.e.a. Cases 7 and 22 should be checked too, to confirm that the supplied ObjectRef's element ends up holding the produced value. For the coroutine body, running case 15 to completion should leave the loaded value in the ref's element.